The app doesn't build consistently. Screens call the shared `showConfirm` dialog with several different parameter names, and read cached settings in mixed ways. In the address edit screen the title choice and the save-success dialog need to follow the single current calling style, so the screen compiles and behaves as intended.

The address edit screen picks its title by checking whether `mAddress` is non-null. After a successful save it calls `showConfirm` with `message`, `cancelable` and `yesListener`. Other screens call the same helper with names like `errorMsg`, `onlyOne`, `confirmBtnClick`, `listener` and `confirmListener`. I'm settling them all on `content`, `isHideCancel` and `onConfirm`, so the leftover names here will probably stop compiling. I'll switch this call to `content` and `onConfirm`. I'll drop `cancelable` rather than map it, since the about screen, the other caller being aligned that passes it, drops it too.

For the title, `mIsEdit` states the intent directly instead of inferring edit mode from a nullable field. I still need to check where `mIsEdit` is set, and that it agrees with `mAddress` for both the new and edit entry paths. A test should confirm that editing shows "编辑收货地址" and creating shows "新建收货地址". It should also confirm that confirming the "保存成功" dialog finishes the activity, while a failed save still shows `it.msg` as a toast.